The setup, user, punch and project DTOs now expose capitalized property names (Id, DataHash, SchedulesHash, ShiftPunchId, PunchType and so on). The setup logic, and the code around it in User, Shift and Activity, still uses the old lowercase names, so the project no longer builds. Some Kotlin callers also read the active manager's setup as a property rather than through its get-function. Everything should compile against the new names, and the existing behaviour must stay exactly the same: hash preservation, punch bookkeeping and the time-zone fallback.

Right now the Setup class reads and writes DTO fields through lowercase names: user.id, config.dataHash, config.schedulesHash, config.shiftPunchId, config.activityPunchId, config.dateModified, punch.userId, punch.punchType, punch.punchDate and setup.timeZoneOffset. The DTOs now use capitalized names, probably to line up with the serialized field names. So every one of these accesses fails to resolve. Nothing in the logic is wrong. The code simply refers to members that no longer exist under those names.

The fix is a mechanical rename at each use site: Id, DataHash, SchedulesHash, ShiftPunchId, ActivityPunchId, DateModified, UserId, PunchType, PunchDate, TimeZoneOffset. I considered putting lowercase aliases on the DTOs so callers would not need touching. But that leaves two names for every field, and the serialized shape could pick up duplicates. Renaming the callers keeps a single vocabulary. The same sweep is needed in Activity, User and Shift, and probably in other callers across the project. Any remaining lowercase access should surface as a compile error, so I will go by the build rather than trust a text search.

There is one addition beyond the rename. Some Kotlin callers want to write managerSetup as a property, in the same way User is gaining manager, managerCredential and crewEnabled. A plain val managerSetup would get the JVM getter getManagerSetup, which clashes with the existing fun getManagerSetup(). I don't want to drop the function, because other code may still call it by that name. So I will add the property with @get:JvmName("managerSetupProperty") and have it delegate to getManagerSetup(). That keeps a single implementation and avoids the platform declaration clash. I'll follow the pattern already used in User so both classes look alike.

Behaviour must not drift, and a few spots are easy to break during a rename. insertOrUpdate keeps the stored SchedulesHash and DataHash when the incoming value is exactly 0, and leaves null or non-zero values alone. The reset path writes DataHash = 0 straight through dao.put, because going through insertOrUpdate would bring the old hash back. In the punch-update methods, a null punch gives a null PunchType and matches neither "Ingreso" nor "Salida", so the punch!! dereferences stay safe. Types other than the four handled in the string-typed update still write the config without changing it. getTimeZoneOffset returns -1000 both when there is no setup and when TimeZoneOffset is null. None of these conditions should change, and only the member names move.

The comments in Spanish ("buscar si tiene alguna marca", "remover los configs del jefe") stay as they are. The crew deletion still maps findCrewUsers results to their Id values before building the long array, and the crew lookup does the same.

Tests should pin down the preserved behaviour under the new names. insertOrUpdate with a DataHash or SchedulesHash of 0 should keep the stored values, and with a non-zero value it should overwrite them. The reset path should leave DataHash at 0. The shift-punch update should set ShiftPunchId and DateModified from an "Ingreso" punch, clear ShiftPunchId on "Salida", and leave configs with no matching punch unchanged. The activity-punch update should do the same for ActivityPunchId. getTimeZoneOffset should return -1000 for both a missing setup and a missing offset. A small check that the managerSetup property and getManagerSetup() return the same result would catch a wrong delegation.